The dispatcher in ActionDispatcher3 reaches into its collaborators through one-letter members: layout.y and layout.z, layout.o(...), BoxPlacement.d, alignment.a, outcome.j and outcome.k, drawScope.c(), drawScope.j.a(), drawScope.l, layerFactory.a().c() and drawScope.b(...). These say nothing about what they are, so each branch is hard to review, and the comments built on them are no clearer. The wanted result is that every such access uses a descriptive name: the window manager and its layout params, the result code and returned intent, the density, the packed size, the layer factory and the draw-behind hook. Behaviour must stay exactly the same.

Every branch of this dispatcher depends on types whose members have single-letter names. In the popup branch, layout.y.addView(layout, layout.z) adds the layout to something, and then layout.o(onDismiss, properties, testTag, direction, density) is called. From the call alone I can tell y is the window manager, z is its layout params, and o pushes the settings. The file-picker branch compares outcome.j with -1, and the nearby comment says that is the "OK" result code. It then reads outcome.k as an Intent. So these are the result code and the returned data.

The draw branches are the worst to read. drawScope.c() is passed to Physics as a density and used to scale the blur radius. drawScope.j.a() is a long whose high 32 bits hold the width bits and whose low 32 bits hold the height bits. drawScope.l is a LayerFactory, and layerFactory.a().c() produces a DrawLayer. drawScope.b(...) takes the DrawBlock and returns the branch result, so it is the draw-behind hook. The box branch calls BoxPlacement.d with an alignment read from alignment.a. None of this is wrong. The cost is readability: anyone checking the size unpacking or the ordering comment has to work out each letter again.

I'll rename at the source rather than wrap the cryptic members in local helpers or add comments here. Helpers would leave the bad names alive in every other caller, and comments drift out of date. The renames are windowManager, params, updateParameters, placeInBox, alignment, resultCode, data, getDensity, size.packed(), layerFactory, graphicsContext().createLayer() and onDrawBehind. These names describe what the code already does, so nothing about behaviour changes. The comment in the popup branch also names y and o, so I'll update it to match.

Most of the work is in other files. The declarations on the popup layout class, BoxPlacement, the alignment holder, the activity-result type, CacheScope, its size type and LayerFactory all have to be renamed. So does every other caller across the project. I still need to check whether any of these members is reflected on, serialized or reached through a keep rule, because a rename would break those quietly. It is also probably worth checking whether any of these types implements a framework interface whose method names are fixed. I can't change those names.

I have to keep the logic byte-for-byte the same. The ordering in the popup branch stays as it is: addView runs before updateParameters. The mask 4294967295L and the >> 32 shift must stay exactly where they are on every size read. That includes the vignette centre and the hypot radius, where a slip between the high and low halves would swap width and height without any error. The 0.8F, 0.35f and 2.2f factors are untouched. The result-code comparison stays == -1. The loop that reads measurables.get(index) next to the placeables keeps the requirement its comment describes.

Since behaviour does not change, the existing tests should pass without modification. Those are the tests for popup attachment, box placement, the file-picker result parsing and the draw-cache setup. If coverage is thin, the test that pins this down best is a non-square size. Feed a distinct width and height through the packed long, then assert the computed centre, the 0.8 max width and the 0.35 shade height. That catches a mix-up of the high and low halves in those reads while renaming. A second check should cover the file-picker branch: a -1 result with null data yields an empty list, and a -1 result with a single data URI yields a list of one.